Wrapping text in a colour tag for Html.fromHtml is spread across several helpers with different names: getColorHtml, colorText, toColoredHtml and toColorHtml, split between HtmlColorUtil, StringUtil and StringUtils. Callers pick whichever they remember, which makes the code hard to read and makes the helpers likely to drift apart. There should be one colouring helper in one utility class, used everywhere, including the plan history rate and profit displays, with the colours and output unchanged.

In this fragment the annual rate (pln_year_rate times 100) and each history row's return (curr_ror times 100) are formatted with a percent sign and coloured through HtmlColorUtil.getColorHtml. A rate of zero or above gets #ea5a3d and a negative rate gets #08c991. Other screens do the same job through colorText, toColoredHtml or toColorHtml. I want one name, wrapColor, in HtmlColorUtil. It builds a font tag with the given colour and turns null text into an empty string. I'm keeping the colours and the rate >= 0 branches exactly as they are, so only the call changes. The old helpers probably emit the same font tag, but I still need to check each one before swapping it, so no screen renders differently. Here the text is never null, so the null handling changes nothing for these two calls.

Other callers have to move over too: the pay tip price, the topic grid view count, the message answer statuses and the pay-confirm coupon text. Callers that used StringUtil.isEmpty or StringUtils.isEmpty switch to HtmlColorUtil.isEmpty, which also treats the text "null" as empty. Once nothing references the old helpers they can go, but I need a project-wide search first. A test should check that wrapColor wraps text in a font tag with the colour, that null gives an empty tag body, and that isEmpty is true for null, "", and "null" regardless of case.